Every DAO and repository that reads an entry from the database passes it through `RecordsStore.getInstance().storeEntry(...)`. Each call then has to cast the result back to its own type, such as `Operation`, `Balance`, `SmsTemplate` or `StrategyChild`. These casts are scattered across many files. They add noise and hide the fact that the store hands back an entry of the same kind it was given. I want `storeEntry` to return the caller's own type directly, so the read paths need no casts. The store's behaviour must not change: callers still use whatever instance it returns.

Today `storeEntry` on `RecordsStore` takes an entry and returns the instance the store keeps for it. Comments in `SmsIncomeDao`, `OuterSyncEntryDao`, `LabelBindRepository` and `SmsTemplateDao` say this may be an instance the store already holds rather than the one just read. The return type is broader than what callers need, so each call site downcasts. In `OperationDbRepository` that happens in the single-id lookups, in the loops over the last-N, per-wallet and filtered queries, and in the uuid lookup. The other DAOs repeat the same pattern.

The underlying need is that the store's contract, "you get back an entry of the type you passed in", is not expressed in its signature. The cleanest fix is probably to make `storeEntry` generic in the entry type, bounded by whatever base entry type it accepts today. Given a `T`, it returns a `T`, and the unchecked cast moves into one place inside the store. The other option the code suggests is a typed helper per DAO, or a typed wrapper per entity. That would multiply code instead of removing it, and it would still need a cast somewhere. One generic method keeps every caller unchanged except for dropping its cast.

I need to think about edge cases. If the store ever returned an object of a different class than the one passed in, for example a held instance under the same key but of another subclass, the cast inside the store would not fail at runtime because of erasure. The failure would show up as a `ClassCastException` at the caller's assignment. That is roughly where it shows up now, so behaviour stays comparable. Null handling deserves a look. Some callers, such as the `UserAccountDao` methods that call `storeEntry(account)` after closing the cursor, may pass null. A generic signature does not change how the store treats a null argument, but I should confirm what it does with one.

Beyond the store's signature, every call site that casts the result should drop the cast: operations, balances, SMS income, SMS templates, label binds, user accounts, strategy children, strategy plan purchases and outer sync entries. The local variable types already match, so assignments compile as they stand. In `OuterSyncEntryDao`, `insert` and `update` also cast a parameter that is already declared as `OuterSyncEntry` before passing it to `save`. Those casts are redundant too, and I'll remove them while I'm there. Other repositories not yet touched probably use the same pattern and should be swept the same way.

Most of this is enforced by the compiler. A test should still pin down the identity behaviour. Reading the same record twice, for instance an `Operation` by id, should give back the same instance both times, typed as `Operation` without a cast. Reading an entry by uuid after it was read by id should also return the instance the store already holds.